Fragments wire up flow collection and navigation through static helpers. Collection goes through LifecycleCollector, which is imported from the bitmap-pool package, and navigation goes through Navigator.navigate(this, …). The other fragments in the app are moving to one shared way of collecting flows and navigating from a fragment. The payment-failed screen should use that same style. Its behaviour must stay as it is: store details bind when a store is present, and each payment event leads to the same destination as before.

PaymentFailedFragment does two things today. It collects viewModel.failedState with LifecycleCollector.collect(this, …) and binds store details only when the store is non-null. It also collects viewModel.events and maps PaymentEventNone to popBackStack, ClearPurchasesAction to paymentFailedToRedeem, and RefreshPurchasesAction to paymentFailedToRedeemCompleted. The close button and the two event branches navigate through Navigator.navigate(this, ActionOnlyNavDirections(…)). The same LifecycleCollector calls are being replaced across the other fragments, so this screen should not be left on the old helpers. Its lifecycle helper also sits in an unrelated package, which is odd.

I'll switch to the fragment-receiver helpers collectIn from flows and navigate from navigation. That drops the explicit `this` and matches what the other fragments now do. I could keep a thin wrapper around LifecycleCollector, but that keeps two ways of doing the same thing. One change here is not just mechanical: the view model's events is now reached as a function call, events(), instead of a property. I need to confirm that PaymentViewModel exposes it that way. I also need to confirm that collectIn keeps the same lifecycle scoping as before. It should probably be tied to the view lifecycle, so collection does not run after onDestroyView or get duplicated when the view is recreated.

Tests should pin down three things. First, a null store leaves the store text unchanged. Second, each event still triggers its existing destination or popBackStack, and the close button still goes to paymentFailedToPreCheckoutCancel. Third, after the view is recreated, each event is handled only once.